In the merchant's product list, a product's description leaks between products. Whichever description was completed last, for any product, is what the next save sends. Saving a new product without opening 商品描述 can give it another product's description. Editing a product and saving without touching the description can overwrite its own with the one written last for a different product. Each product's form should start from that product's own description, or none for a new product, so a save never carries over text from another product. The product test should cover this.

The edit form submits the description from the static list `AcrProductDescFragment.ListdescInfos`. Its doc comment says it is static so the last saved list outlives the fragment and is shared by every instance. Nothing resets it when a different product's form opens. So the list holds whatever the last completed description was, and `submitForm` submits it on both the edit and add paths. In practice a description written for one product follows you to the next one.

I'll seed the static list when the form is built in `ExiuProductEditView`. I'll set `ListdescInfos` to `acrProductViewModel.getDesc()` just before wiring the `txproductdsc` click. A new product then starts empty, an edited one starts with its own description, and completing the description screen still replaces the list as before. I could instead replace the static with per-instance state passed through the fragment. That would touch the description fragment's handoff and every reader of the static, which is more churn than this fix needs. I'll also update the comments on the field and on `submitForm` so they describe the new lifecycle.

One edge case is whether `getDesc()` returns null or an empty list for a new product. The description fragment and the submit code must both tolerate whichever it is, and I still need to check that. There is also the order of events. If the view is rebuilt when returning from the description screen, re-seeding could discard the text just completed. The test's round trip through `AcrProductDescFragment` and back before saving should show whether that happens.

The test adds A and B, saving B without opening the description. It then edits B and asserts that `editText1` is empty, which proves B did not inherit A's description. It writes "纸质滤芯" into B's description, completes it and saves. Then it edits A and saves without opening the description, so A must keep its own and not B's. The row-tapping loop moves into an `edit` helper so both edits share it. The existing template-count assertion stays as it is.